When the backend rejects a request with a body that has only an "info" text and no localized error under data.error.de, the app shows a generic error toast instead of that info. Users should see the server's own message in that case. Request queues created for these calls also keep their worker threads running after the answer arrives, so threads pile up over time.

In handleError the check chains getJSONObject("data").getJSONObject("error").getString("de"). When any of these is missing, it throws a JSONException before the != null test can ever be false. The catch then shows the generic message, so the else branch that shows "info" is effectively dead. I'll look the data and error objects up with optJSONObject, check optString("de", null), and fall back to getString("info") otherwise. That reaches the intended fallback without wrapping each step in its own try. A body that has neither text still throws on "info" and ends in the existing catch. A test should pass a VolleyError whose body has only success and info, then check that the toast text is that info and that the returned JSONObject carries it.

In the request further down, the queue is probably created per call and is never stopped. Its dispatcher threads then outlive the request. Calling queue.stop() first in both onResponse and onErrorResponse ends them whichever way the request finishes. Login's own request should get the same treatment. A test can count NetworkDispatcher and CacheDispatcher threads before a refresh and wait until the count drops back.